The reflective helper that builds an `EntityDraw$Element` gives its String and Object parameters vague names (`scalar`, `model`, `render`) that don't say what each argument is. Readers can easily misorder them when calling it. Rename them so the signature reflects what the element actually receives.

`xfactor$element` in `EntityDrawMixin` looks up `dev.lannetec.render.EntityDraw$Element` by name, makes its constructor accessible, and passes everything straight to `newInstance` in parameter order. Because every argument between `id` and the booleans is a loosely typed String or Object, the names are the only thing telling a caller what goes where. `scalar`, `model` and `render` don't describe the values. From how the element is used, they are probably a shader program name, an alpha-test setting and a render stage. I'll rename them to `program`, `alphaTest` and `stage`.

This is purely a rename. The types, the order, and the `newInstance` call all stay the same. That call passes the booleans boxed, and constructor exceptions still arrive wrapped in `InvocationTargetException`. The only other place to update is that `newInstance` argument list, and callers need no change. A test that builds an element and checks that each field holds the value passed in the matching position would confirm nothing was reordered.